When every video on the "me" tab is deleted and the user pulls to refresh, the counter drops to "作品  0", but the grid keeps showing the old rows. Those rows can still be tapped and lead to videos that no longer exist. After a refresh that returns an empty list, the grid should show no rows.

In the current flow, the count label updates from the server answer, but the grid's adapter is probably never told that its data changed when the new page is empty. It seems to be notified only when there are items to add, so the stale rows survive the next layout. The same pattern probably exists in the following and collected lists. I need to check each of these refresh handlers and make sure an empty result still clears the backing list and calls the adapter's change notification exactly once.

The test deletes user "1"'s videos in the backend after the grid has shown two rows, then refreshes and waits for "作品  0". Waiting only on the label is not enough, because the label can update while the grid stays stale. The test also counts adapter onChanged calls from before the refresh and expects exactly one. Finally it lays the grid out again and expects zero child views, which is what a user would actually see. I'll keep the measure-and-layout step and the observer-based counter as shared helpers so the other list tests can reuse them.